The live chat fragment has several explicit casts that add nothing. A lazy drawable is cast to Drawable, the result of DataSourceProvider.scaleBitmap is cast to BitmapDrawable, the camera image path is cast to String, and the gift section is reached through a raw List cast and a GiftSection cast. This noise makes the media-staging and activity-result code harder to read and hides the real types. The goal is the same behaviour, with each value used at the type it is already declared as, so that the compiler checks the types instead of the casts.

In LiveChatFragment, the pending-media path reads pending.lazyDrawable.get() and casts the result to Drawable before handing it to stageDrawable. Both image-staging methods build thirdSlot by wrapping DataSourceProvider.scaleBitmap(...) in a BitmapDrawable cast before passing it to ImageVariant. The camera branch of the activity-result handling casts intentUtil.cameraImagePath to String before building a File. The gift branch goes through VelroMexApplication.instance.giftCatalog.sections by first casting it to a raw List, then casting the element to GiftSection to reach items.

These casts only make sense if the declared types are weaker than the values they carry. My understanding is that lazyDrawable's get already yields a Drawable, scaleBitmap already returns a BitmapDrawable, cameraImagePath is a String field, and sections is a typed list of GiftSection. I still need to check each of those declarations before dropping the cast. If any of them is actually an Object, a raw type or a wider type, removing the cast breaks compilation, or forces a generics change elsewhere that I do not want. The raw List cast matters most. It throws away generic checking, so if sections is properly typed, a direct get(index).items is strictly better.

I am keeping the casts that still do real work. stagedItem.firstSlot is cast to BitmapDrawable where it is passed to scaleBitmap and ImageVariant, and pendingDrawable is narrowed when assigned to firstSlot. I leave those alone, since the field's declared type may be wider. Behaviour stays the same: these were all checked casts on values of the same type, so none could have thrown, and removing them changes no runtime path. The gift lookup keeps its -1 sentinel check on index and section as before; it has no other bounds handling. Only the -1 sentinel check comes before it, and that stays.

The companion change in ChatEventHandler, replacing the magic 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, belongs to the same readability cleanup. There is no new logic to test, so the main check is that the project compiles with no new unchecked warnings. After that, a quick pass through staging an image from the camera, the gallery and a gift item should confirm that the staged preview and thumbnail variants still appear.